The biller navigation-direction files in ui.billerpdam and its sibling biller screens import navigation directions, product, product category and payment method types from many different, inconsistent packages. These types should resolve to one shared definition each, so the screens agree on argument types and build together.

This file currently pulls GlobalNavDirections from app, ProductCategory from app.domain.model, Products from app.feature.biller.data.product, and PaymentMethod from a feature-scoped paymentmethod.model package. Every sibling directions file I'm touching points the same concepts at a different package, so arguments passed between biller screens are probably typed inconsistently or point at packages that no longer hold these types. The common definitions should be app.di.BillerNavDirections2, com.app.domain.category.ProductCategory, app.payment.model4.Product2 and app.ui.payment.shared.paymentmethod.PaymentMethod.

Rather than rename every use in the body, I'll import the shared types under the local names the file already uses (GlobalNavDirections, Products). That keeps the bodies untouched and limits the edit to imports. I still need to check that each aliased type offers the members the body calls and keeps its Parcelable or Serializable handling in the argument bundles. The other files not listed here need the same treatment. A test should navigate through these directions and confirm the arguments read back with the expected types.